The EdfInputOutLabel view breaks when it is built in code without XML attributes. The label color and the default primary and error colors are never set, so calling enabled() or error() crashes. A theme that defines colorPrimary or colorError as a literal color, not a color resource, also crashes at init. The end icon also stays visible when the field is empty in the enabled state. The view should work with or without attrs, using attribute defaults, accept either kind of theme color, and show the end icon only when the field has text.

Today init obtains the styled attributes once and throws the result away without recycling it. It then does all real setup inside an attrs?.let block. When attrs is null, labelColor, defaultColorPrimary and defaultColorError stay unassigned. They are Delegates.notNull, so the first read throws IllegalStateException, and both enabled() and error() read labelColor. The class comment says exactly this.

Inside the block, defaultColorPrimary and defaultColorError come from ContextCompat.getColor on the resolved TypedValue's resourceId. When the theme gives a literal color, resourceId is 0 and that lookup fails.

I am dropping the null-safe call and running the block unconditionally. obtainStyledAttributes accepts a null AttributeSet and returns the declared defaults, so every assignment now happens in both construction paths. The first, unused obtainStyledAttributes call just leaks a TypedArray, so I recycle it on the spot. Removing it would be the cleaner fix, but recycling keeps the edit small. The typedArray inside the block probably already gets recycled further down; I should check that. I will update the comment on the three delegates to say they are now always assigned in init.

For the colors, I use getColor only when resourceId is non-zero and otherwise fall back to typedValue.data, which holds the color for a literal. If the attribute does not resolve at all, data is probably 0, which is transparent. That is no worse than before, and I'll keep it in mind.

In enabled(), the empty-text branch that shows the focused or default layout now hides endIcon, and the filled branch shows it. The disabled and error branches keep whatever they do now, so I need to check whether prepareFilledLayout or the other prepare methods also touch endIcon visibility.

Tests should cover several things. Construct the view with only a Context, then call enabled() and error() without an exception. Use a theme whose colorPrimary is a literal hex and check that defaultColorPrimary matches it. Finally, toggle the text between empty and filled while enabled and assert that endIcon is GONE for empty text and VISIBLE for filled text.